The record presenter's upload methods have parameter names that have nothing to do with what they carry. Names like token, playerId, b64Video, imgName and extra1–extra3 suggest a different feature, while the values actually go to the general-notification and new-homework uploads. Anyone wiring up a screen has to trace each argument by position to work out what belongs where, and it is easy to mix up values such as school code and user id. I want the presenter's signatures and docs to name each field by what it really is, with no change in behaviour.

Today saveRecord takes seven strings named token, playerId, video, note, b64Video, b64Image and imgName. It casts repository to VideoUploadRequest and passes them, by position, into uploadVideo along with the emitter. saveRecordDetailed does the same with fifteen strings into uploadVideoExtended. Because forwarding is positional, the names are pure labels. The first one, "token", actually lands in uploadVideo's path argument, which is handed to createFilePart as the file to send. The names are simply wrong, and the Javadoc note that "there is no imgName here" only deepens the confusion.

The fix is to rename the parameters, not reorder them. In VideoUploadRequest, uploadVideo's parameters become path, sections, mediaType, message, userId, schoolCode and videoLink. uploadVideoExtended's become path, staffId, classId, sectionId, subjectId, assessmentId, topicName, topicTitle, topicDescription, assessmentType, mediaType, dueDate, totalMarks, schoolCode and youtubeLink, which follow insertNewHomework's queries. I give the presenter exactly those names in the same order, with filePath for the first. I considered wrapping the fields in a request object, since fifteen strings in a row invite mistakes. But that would change every caller and the request class's API, and the immediate need is only that the names stop lying. Keeping the positional order means no caller's behaviour changes.

The remaining risk is that existing callers may already be passing values that match the old misleading names rather than the real meaning. The renames make this visible but do not fix it. Each call site of saveRecord and saveRecordDetailed still needs a look to confirm that what it passes in each slot matches the new name. The ClassCastException note and the scheduler setup stay as they are. I also update the saveRecordDetailed Javadoc to say it forwards the homework fields. ProgressListener's arguments get clearer names too, bytesWritten and totalBytes, to match how progress is computed in createFilePart.

A test should give the presenter a mocked VideoUploadRequest and call each method with distinct values. It should then assert that every argument reaches the same-named parameter of uploadVideo or uploadVideoExtended, so any later reordering is caught.